The player page and its handlers reach LiveRoomViewModel2 for an action request, for the praise request and for queuing members who enter or buy into the chat banner, but the view model offers none of these. The player side needs them, the same way the publisher side already queues its banner.

LiveRoomViewModel2 ends with a constructor that sets up serviceProvider as a ServiceRepository and serviceDetailState as an ObservableField. It has no public accessors in the forms the player page calls. The behaviour probably already exists in the base LiveRoomViewModel as startFadeAnimation, praiseLiveHouse and appendGroupMembers, so callers miss only an entry point with the right name and signature. I want to add thin final methods: getActionRequest returns startFadeAnimation as a nullable RequestBuilder<Object>, getPraiseLiveHouse returns praiseLiveHouse as a non-null RequestBuilder<String>, and updateChatOrders(tag, list) hands straight to appendGroupMembers. This keeps one implementation.

Renaming the base methods would break the publisher side, which uses them too. Related files are moving to RequestBuilder, so the return types should match that, and I still need to check the base methods' signatures. A null result from getActionRequest must be allowed. updateChatOrders takes a raw List that may be null, so appendGroupMembers needs a look to see how it handles null. A test should check that each method delegates and returns the same builder, and that a null list is accepted.